ExtraScopeProvider's default implementation checks its parameters for null through an opaque helper, `i7.k_2.f`. Neighbouring classes are moving to the standard Kotlin runtime intrinsics. Its null-parameter checks should use the standard `kotlin.jvm.internal.Intrinsics` API too, so the code reads clearly, behaves the same and is consistent with the rest of the module.

Today each override in the default ExtraScopeProvider (getFunctions, getProperties, getNestedClasses, getConstructors) calls `k_2.f(arg, "argName")` on every incoming descriptor or name. It then returns `o_2.h()` through a raw Collection cast. The helper's name is unclear, but the call pattern, an argument plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. Sibling files such as MemberFilter, TypeMapper and MetadataReaderKt are being switched to that call in the same way, so this file should follow.

I'll replace the `i7.k_2` import with `kotlin.jvm.internal.Intrinsics` and swap each `k_2.f` for `checkNotNullParameter`. The parameter-name strings stay exactly as they are, so the names reported when a null arrives don't change. I'm leaving the raw-cast returns and the `o_2.h()` calls alone, because their meaning isn't part of this task. Before removing the import, I still need to check that nothing else in the file uses `k_2`. A test should pin down two things. Passing null for `name` or `classDescriptor` should still throw, naming the right parameter. Valid calls should still return the same collection as before.